Callers that open the course list screen pass bare numbers such as 7 and 2 to pick which kind of course list appears. Nobody can tell what these numbers mean, and the same code is repeated across screens. Callers should name the list type they want, so the mapping stays consistent and readable.

In the item click handler, action 1 opens AllCourseActivity with the title "图书积分课" and type 7. Action 5 opens it with "明远好课" and type 2. The home fragment does the same thing with 6, 2 and 7 for the trial, recommend and book service entries. Only the title hints at what each number means. Its comment even has to explain that the last argument is the list type. I want each caller to refer to named values on AllCourseActivity. So I'll use TYPE_POINTS_COURSE for 7, TYPE_RECOMMEND_COURSE for 2 and TYPE_FREE_COURSE for 6, keeping the same values so that behaviour doesn't change.

Putting the constants on AllCourseActivity, next to its start function, keeps the meaning with the code that reads it. They need to be reachable from both Kotlin and Java. So I should check that the Java call site can use them as static fields. For example, a companion object with const val would work here. All five call sites need converting together. A test, or a quick check, should confirm that each constant still equals 7, 2 and 6 respectively. It should also confirm that each entry still opens the same list.